The video grid's tap handler still refers to the old adapter class, VideoAdapter2, and not to the grid adapter the hidden-videos screen now uses. Taps should toggle selection during selection mode and otherwise open the video, against the adapter and holder the screen actually creates.

Today VideoClickListener holds a VideoAdapter2 and a VideoAdapter2.VideoViewHolder. It also checks the static VideoAdapter2.selectionMode to decide between toggleSelection and opening the viewer. The grid is now built from VideoGridAdapter, and that class owns its own static selectionMode, which its toggleSelection clears. If the listener reads the other class's flag, taps would not follow the selection state that the long press sets. So I retype the fields and the constructor to VideoGridAdapter and its VideoViewHolder, and read VideoGridAdapter.selectionMode.

VideoLongClickListener needs the same retyping, because it sets that flag. Any leftover construction sites that still pass VideoAdapter2 need a look. The non-selection branch that launches Video_Show_Activity stays as it is. A test should check two things. A long press should enter selection mode. A later tap should then toggle the row and not open the viewer, and once the selection is empty a tap should open the video again.